The reply handler for the battle info request fills its shared data object with fields named for a city's resources and buildings: population, food, walls, barracks, a buildings list and a units list, and so on. The reply actually describes a battle between two sides. Anyone working on the battle screen has to guess which "city" field holds which battle value. I want every field, both stat lists and the trailing byte named for what the server really sends. The wire layout must stay exactly as it is, so that parsing still lines up.

Today the handler clears the two lists on the data object, then reads a fixed run of values in wire order. Most are ints, with strings at positions 6, 10, 14, 18 and 24. After that come a count and that many CityStats entries, a second count and its entries, and finally one byte. The reading is correct. The naming is the problem. Values such as the two side names, ranks, hints, the panel's x, y, width and height, and a duration are stored in fields called cityName, walls, forge and harbor. The final byte is called status, although it reads as a finished flag.

I will rename each field in place and keep every read at its current position with the same type. The ints stay ints and the strings stay strings. I could instead leave the city names alone and translate them inside the battle screen. That would spread the confusion to every consumer. Renaming where the data is parsed fixes it once. The layout is fragile, and moving or retyping any line misreads everything after it, so I will not touch the order at all.

The edge-case behaviour stays as it is. A count of zero or less still leaves its list empty, while the count field keeps the value as sent. Both lists are still cleared first, so a repeated reply does not append. The byte is still read only after both lists are consumed. Renaming breaks every reference to the old names. The field declarations on CityData need new names and probably new comments. Everything that reads buildings, units, status or the resource fields also needs a look, most likely the battle screen code that sends request 1108. The other CityInfoPacket handler, which fills CityDetail, gets the matching two-sided naming, so the two stay consistent.

A test should build a byte stream with distinct values at every position and check that each value lands in the correctly named field. It should cover the strings at positions 6, 10, 14, 18 and 24. It should give one list a zero count and the other a negative count, check that the lists stay empty while the counts keep the sent values, and check that the final byte is the finished flag. A second reply parsed into the same object should replace the list entries rather than add to them.